The saved-item edit screen is out of step with the rest of the app. Its delete confirmation dialog is built with builder calls whose names are unclear, so it is hard to tell what the dialog shows. It also still reads, deletes and looks up saved items through the old data manager, and still reports screen pauses through the old screen tracker. The history, saved and add-to-folder screens have moved to the application's shared data store and analytics. This screen should use the same ones, so that its saved items match what the other screens show and its pause event is reported in the same way.

Right now showDeleteDialog chains builder calls named B, b, S, L, F and d. Their names are unclear. Going by the arguments they take, they are the icon, the title, the message, the "yes" button, the "no" button and the final display call, so I'm swapping them for setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The dialog's content and listeners stay the same. In the same way, the yes handler, loadItems and the id lookup go through AppApplication.instance.dataManager (deleteItems, getSavedItems, getItem). onPause calls screenTracker.onScreenPause("saveditemedit").

The sibling screens are moving to AppApplication.instance.database and analytics. AllFragment.refreshItems now takes the saved list from database.getFavorites(), and SavedActivity and HistoryEditActivity log their pauses with analytics.logItsEvent. If this screen stays on dataManager, it will probably show a different saved list than AllFragment, or stop building once the old members are gone. I could keep the old members as thin wrappers over the new ones. But the other screens call database and analytics directly, and having two paths to the same data is how lists drift apart. So I'm calling database.deleteItems, database.getFavorites, database.getItem and analytics.logItsEvent("saveditemedit") directly.

Both loadItems and the post-delete refresh cast the result of getFavorites to ArrayList<TranslationItem2>. The comment in loadItems already says the cast needs an ArrayList, so I need to confirm getFavorites returns one and not some other List. loadItems also calls items.clear() when ids are passed in. If getFavorites hands back a shared or cached list, clearing it would mutate that list, and that needs a look in the database class. The empty-list check that calls finish() after a delete still depends on getFavorites reflecting the deletion at once. I should also check what getItem returns for an id that no longer exists.

Tests should cover these cases:
- The dialog shows the warning icon, the notification title and the delete message.
- "Yes" removes exactly the selected items, shows the success toast, and finishes when no favorites remain; otherwise it refreshes.
- "No" only dismisses the dialog.
- loadItems with ids loads those items; without extras it keeps all favorites.
- onPause logs "saveditemedit" through analytics.